Several Robolectric test classes each carry their own copy of the same steps: clicking a named bottom-bar item, driving the date picker behind a date field, and opening a home-grid cell that sits in no group. These copies make tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each step, so tests read as short calls and behave the same everywhere.

Right now the shared helper class has `open(shell, group, cell)`. It navigates the shell back to `FrameActivityGroup`, waits 500 ms, always taps `group`, then taps `cell`, and returns the page's decor view. So it can't open a cell that lives directly on the home grid. That is why ShopPagesTest keeps a private `open` that skips the tap when the group is null. That private copy also returns an `Activity` and doesn't navigate home first, so the wine test adds a manual `navigateTo` and idle before its second open. I'll let `group` be null in the shared `open` and skip that tap. This keeps home navigation built in, and the ShopPagesTest copy and its `text` helper can go, since SaleFormTest has a `text` to reuse.

PerformanceTest and ShellTest repeat a loop over `texts(shell.bottomBar.getView())` that clicks the parent of the matching label. I'll move that loop into a helper that takes the label. ShopWalletTest and InformationTest both send a touch to a date field, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate`, press the positive button and idle 100 ms. That becomes a helper too, with the month still zero-based as `updateDate` takes it. Their now-unused imports need to go as well. Existing assertions, such as "2025-11-1" after picking month 10, should keep passing unchanged.